On the picture-add screen, two things go wrong. First, the photo-type position that gets remembered when the camera button is pressed does not always match the row the user has selected. It reflects whichever row was last drawn as checked, which can be stale if the list has not redrawn. Second, when saving a photo fails partway, the delivered image record stays around and can leak into a later shot. The remembered position should be the user's actual selection, and a failed save should leave no leftover image record.

Right now the camera click handler stores the position with setDeliveryData(project_no, typePosition). typePosition is only assigned inside the list adapter's getView, when the row whose pPosition equals mSelectedPosition is drawn. So it reflects the last checked row the adapter happened to render, not necessarily the current selection. If the user changes the selection and the list has not yet redrawn that row, or the row is scrolled off screen, the saved value lags behind. mSelectedPosition is the source of truth for the selection, so I save that instead. I leave typePosition in place for whatever else reads it, and trim its field comment and the getView comment so they no longer claim the camera click uses it.

The second problem is in the image-save path. releaseDeliveryData("CALS_DATA_IMAGE") is called at the end of the method that builds the image clone, after makeSendFile, so it runs only on success. Its comment admits that after an exception the record lingers until a cancelled shot clears it. The worker thread already has a failure branch that blanks DATA_PATH and SHARE_KEY on mDataInfo and sends HANDLER_MESSAGE_TYPE_FAILED. I add the same release call there, just before the failure message, so every exit clears the record. I rather not wrap the build method in try/finally because that method's contract on partial failure is less clear than the thread's single failure branch. I also update the comment at the success call to say where failures are handled.

Tests should check two things. After changing the selection without a redraw, pressing the camera button stores mSelectedPosition for project_no. After a forced failure during image save, the "CALS_DATA_IMAGE" delivery data is gone. Releasing it twice should probably be harmless, but I still need to confirm that releaseDeliveryData tolerates a missing key.